The live-room components no longer compile against the current view and state APIs. The views now take their click listener as a `listener` property, and `LiveState` now answers `isAskAnswerOpen()` as a call. The ask-answer bubble has to follow both, with no change in behaviour.

Right now `LiveAskAnswerBubbleComponent` builds its lazy `LiveAskAnswerBubbleView` and passes `onClickListener` through `setListener`. Its action handler reads `state.isAskAnswerOpen` as a property before deciding whether to trigger the query guide. Both accessor shapes have moved. The view's listener is now an assignable property, and `isAskAnswerOpen` on `LiveState` is now a method. So the fix here is only to change the two call sites. The many other components and plugins that call `setListener`, `setStore` or similar accessors need the same mechanical update. These include `ConsultQaTipComponent`, `GoodsPopComponent`, `LiveAskAnswerPlugin` and `TreasureChestPendantComponent`.

The point I must not lose is the nullable comparison. The condition stays `== true` on the result of `isAskAnswerOpen()`, together with `liveBean.isInLive`, so that null still counts as closed. I'm not adding a non-null assertion or a default. A test should pin three things. The bubble appears only when `isAskAnswerOpen()` returns exactly true and the room is live. It stays hidden for false or null. Clicks on the view still reach `onClickListener`.